The search flow is only partly covered. Today the tests check that a typed keyword lands in the search history, but nothing checks what happens after a search runs. I want coverage for that part. Searching for "注射" should list the matching projects. Tapping a project should open its page with the right project ID. Tapping "more" should open the full list. Regressions in search results currently go unnoticed.

The search test class already drives FindActivity through the Screens helpers. It types a key, goes back, and reads the history ListView. Nothing follows the search into FindResultActivity, so the project list, the click on a project and the "more" link are never exercised. I'm adding one scenario that builds FindActivity directly with Robolectric.buildActivity rather than going through the main tab. That keeps the test focused on search and independent of tab setup. It types "注射" into et_find_key, clicks btn_find_search, follows to FindResultActivity and settles for 1000 ms so the fake backend can answer. It then expects two rows in list_project.

To check navigation I take the first row's view from the adapter and click project_item_two. That is the target picked for this tap, and it is probably where the click handler sits rather than on the row itself. I then read the next started intent through shadowOf. I do it this way instead of Screens.follow because I only need the projectID extra, which should be 221. The "more" part clicks ll_project_more, follows to FindMoreActivity, settles, and expects seven rows in list_more. The counts 2 and 7 and the ID 221 depend on the fixture data, which is being adjusted alongside other tests. I need to make sure the search fixtures really return those values for this key.